The "Rate us" drawer item in MainActivity builds its Play Store link from a hardcoded string. Other shared values are being moved into one constants location. This link should come from that same place, so updating the store address means a single edit.

Right now the navRateUs click listener declares a local url string with the full store address. It wraps that in an ACTION_VIEW Intent, starts the activity, closes the drawer and returns true. The same kind of cleanup is happening in StartRepositoryImpl, where the settings name, the ads key and the fetch interval now come from the utils constants file. That file already holds URL_PRIVACY_POLICY. I'll reference a URL_RATE_US constant from there and drop the local variable. I'd rather not move the link into a string resource, because the other URLs already live as Kotlin constants.

I still need to confirm that URL_RATE_US exists in the utils file and holds exactly the same address that is hardcoded today, with the same package id. The listener's behaviour stays the same: the Intent opens, the drawer closes and the click counts as consumed. A test, or a manual tap on "Rate us", should check that the Intent's data URI matches the store link used before.